Google sign-in in OAuthManager carries an error path for a missing sign-in activity that nothing in the project exercises. Simplify the launch so it is easier to follow, and add tests that pin down what Google sign-in starts and how its result reaches the page.

Today OAuthManager stores pendingGoogleCallback and then launches googleSignInLauncher inside a try block. On ActivityNotFoundException it clears the pending callback and calls fail with the provider. The sign-in Intent comes from SignInStandIn.googleSignInIntent, which is probably handled by something the app itself provides. If so, the catch is dead code that only adds a second exit to a short method. I am dropping the try/catch and calling launch directly, which also lets me remove the now-unused ActivityNotFoundException import. Before I commit to this, I still need to confirm that the Intent always resolves on real devices. Without the catch, a failure would surface as a thrown exception and not as a failed callback.

Tests should cover the path that stays. They should check that the started Intent has SignInStandIn.ACTION_GOOGLE_SIGN_IN as its action and carries the client id under EXTRA_CLIENT_ID. With webClientId "web-1" configured, that extra should be "web-1". An OK result with account extras should send a successful selrator:oauth_result to the page, carrying the provider, componentId and idToken, and should finish the paywall with the oauth extras. A cancelled result should report an error containing "cancelled" and leave the paywall open. An unconfigured provider such as apple should report "not configured" without starting anything.